The health screen's composable singletons call their tracing hooks through names that tell a reader nothing. The "is tracing on" check is `ComposerKt.b0()` and the closing call is `ComposerKt.q0()`, yet the opening call already reads `traceEventStart`. Two imports, `functions.TriFunction` and `resources.R`, also point at packages that do not match the app's own.

I want this file to use the standard Compose runtime tracing calls (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) and correct imports, as the sibling screens now do. The file should be readable, and it should build against the real runtime. Rendering must not change.

The object holds five lambdas, all following the same pattern. The first two are `Function2`-style content lambdas that draw an icon. The other three are `TriFunction<LazyItemScope, Composer, Int, Unit>` item lambdas: a 28 dp rounded bar, a 90 dp spacer and a 20 dp filled spacer. Each one checks `ComposerKt.b0()` and, if true, calls `ComposerKt.traceEventStart` with a fixed key and a label. It then emits its content and checks `ComposerKt.b0()` again before calling `ComposerKt.q0()`. The naming is mixed: the start call has a real name, while the predicate and the end call are unclear one- or two-letter names. A reader cannot tell that `b0` means "tracing is active" or that `q0` closes the event, except by position.

Since this is a Kotlin file, I plan to call the runtime's top-level functions directly rather than going through `ComposerKt`. The Java siblings keep the `ComposerKt.` qualifier because that is probably how Java reaches Kotlin top-level functions; in Kotlin the natural form is to import them from `androidx.compose.runtime`. I'll put the three imports on one line separated by semicolons. The paywall screen's singletons get exactly that form, so the two Kotlin files stay alike.

The two other imports need the same care. `TriFunction` is used as a SAM-style constructor with three type parameters plus a result. Aliasing `kotlin.Function3` as `TriFunction` keeps every call site as written while dropping the `functions` package. The drawable references `R.drawable.healthScreenIcon` and `R.drawable.healthScreenSecondaryIcon` should come from `com.alnetor.R`, which matches the package in the trace labels. I still need to confirm both drawables actually live in that R class and that `Function3` fits how `ComposableLambdaImpl` is built here.

What must not move: the trace keys and label strings. The comment on the first lambda says its trace key repeats the lambda's own key, and the two must stay in step, so I keep -1894710195, 1567493124, -1145938101, -55189116 and 51100775 exactly as they are, with their labels. The start and end calls each stay behind the same predicate in their own `if`, so pairing works as before. I also leave the skip conditions alone: `(changed and 11) != 2` for the first two, `(changed and 81) != 16` for the items, and the else branches that call `composer.j0()`.

Many other names stay unclear and out of scope: `composer.v()`, `composer.j0()`, `IconKt.b`, `SpacerKt.a`, `SizeKt.i` and `Color.l()`. Renaming those would mean checking each against the runtime, and this task is about tracing and imports. Other Compose files are being moved to the same tracing names, and any that still use `b0`/`q0`/`c0`/`p0`/`o0` probably need the same pass.

A test should pin down four things:
- The file compiles against the real Compose runtime with no `ComposerKt` import left.
- With tracing enabled, composing each lambda emits one start and one matching end, using the unchanged key and label.
- With tracing disabled, no trace calls happen.
- The icons, bar and spacers render with the same sizes, shapes and colors as before.